Real-time protection, meaning the scan that runs when an app is installed and the scanning of downloads and mounted media, does not work today. The controller behind it is not registered with the application. It also refers to settings, events, commands and helper methods under placeholder names that do not match what the rest of the antivirus module defines. Its threat notifications, clean-install handling, scan counter and enhance-dialog follow-up therefore never connect to anything.

The controller should be wired to the module's real settings, events and services. A newly installed app should then actually be scanned and reported.

The controller extends ScreenBase and passes it a settings key and two events. For these it uses ScanScreenKeys.g1, ScanEvents.r1 and ScanEvents.s1. Elsewhere it posts to ScanEvents.B1, k1 and j1, to PreferenceKey.F1 and w1, to ScanCommands.g and to AntivirusEvents.L. These names are unclear, and none of them lines up with the keys the rest of the module uses. ThemeRepository writes the real-time protection level to AntivirusSettings, and it is about to write the enabled flag there too, instead of to ProtectionSettings. So the controller would watch a key that nobody updates. I want the base class bound to AntivirusSettings.REAL_TIME_PROTECTION_ENABLED_SETTING, with the active-changed and set-active events named for real-time protection. ThemeRepository.setThemeMode then drives the same flag the controller observes.

The same mismatch runs through the service calls. I'll switch the calls to the names the services probably expose, and each one needs a check against its class. The clean-result path marks the app in AppRepository, which should be installApplication. CharonReportSender should get scheduleSend, and the scan history should be record. ScanPipeline.Result should give getEntries. The ScanSettings3 builder should take setScanType, setTargets and setProfile. The real-time option type becomes DownloadPolicy, to match what ThemeRepository now hands out. Logging moves to Logger2 for this class, because the OASCAN and RTP_TOGGLE entries are diagnostics, not analytics events. The clean/virus report before install goes through AnalyticsEventBuilder. The detection path asks ThreatFilter.isAppUnwanted, and the held-threat path posts SecurityEnhanceCommands.SHOW_DETECTION_DIALOG. The handler that releases a held threat must listen on UiEvents for SECURITY_ENHANCE_DIALOG_SHOWN, because that is a UI event, not a scan event.

The pipeline wiring is the part with real logic in it. The comment says each scan gets its own single-thread scheduler, which is shut down once the pipeline source has subscribed. The current chain passes scheduler::shutdown to subscribeOn, which gets the roles the wrong way round. I'll subscribe the source on the scheduler and shut it down in the subscribe callback, and use doFinally for both that cleanup and onInstallScanFinished. That way the hold is released on success and on error alike. The local's type should be SingleThreadScheduler directly. I'll keep the visible flag shared between the increment in scanAndInstall and the decrement in releaseScanHold, because the count only balances if both sides see the same flag.

The finished-scan counter becomes AntivirusSettings.ON_ACCESS_SCAN_COUNT, with a default of 0. The store's get probably returns an untyped value, so I'll cast to Integer before adding one and write it back with set. The canReadStorage ternary calls hasStorage, which probably isn't on ViewModelArgs. I'll make it read isReady. That makes the ready branch always true, which is worth revisiting rather than relying on.

Beyond this class, the initializer has to add the controller as a module, or none of this runs. ScreenController loses its methods and only marks legacy controllers the registry keeps. AntivirusSettings gains the enabled flag and the count key, and ThemeRepository returns an Observable of DownloadPolicy.

Tests should pin down several behaviours. The first is the hold path: when the primary protection is off, a threat matched by isAppUnwanted posts the detection-dialog command instead of the found event. After the dialog-shown UI event, that threat is reported once and then cleared. A clean scan with waitForNotification should fire noThreatsFoundInApkBeforeInstall and call installApplication. A visible scan should post the state-changed event with the item, and then null once the last visible scan finishes. The on-access scan count should rise by one for every finished scan, visible or not.